The last-update timestamp is stored through more than one near-identical preferences-backed implementation: news uses its own storage class, and the service module uses another. I want a single shared implementation behind LastUpdateRepository so each data kind behaves the same and there is one place to maintain.

Today NewsModule.createLastUpdateStorage builds a LastUpdateStorage keyed by "last_update_news". ServiceModule.getLastUpdateStore builds a PreferencesLastUpdateRepository with "where_is_last_update". Both satisfy LastUpdateRepository, but they are separate copies of the same idea. I am introducing one class in a preferences package that keeps lastUpdate as a Long in private SharedPreferences named by the caller, defaulting to 0, and I am pointing both modules at it. I keep the existing names so each kind still has its own file. The KDoc's concern about not reading data differently from earlier runs still applies, and I need to look at it.

The risk is compatibility. If the old classes stored the value under a different key, users would lose their last update and get a forced refresh. I need to check that before deleting them, and switch the remaining callers in other modules as well. A test should pin down that a written value reads back from the named preferences file, that it reads 0 when nothing is stored, and that two names do not interfere.